The rewards card binding class does not compile: its public constructor does work before it calls the superclass constructor. I want the class to build again and to bind the same views with the same behaviour, so the rewards card layout can be inflated and used.

Right now the `IncludeRewardsCardBindingImpl(View, DataBindingComponent)` constructor first calls `ViewDataBinding.mapBindings` with a count of 7 into `objArrB`. It then casts a few locals and only after that calls `super(...)` with the barcode view, logo, text view and root layout taken from slots 3, 1, 4 and 0. Java requires the `super` call to come first, so the class is rejected. I could inline `mapBindings` into the `super` arguments, but each argument needs the same array, and calling it once per argument would map the view tree repeatedly. So I'll have the public constructor delegate through `this(...)` to a private constructor that takes the already-mapped array and calls `super` first. The same pattern is going into the offer-detail mechanics binding too.

The local casts for `barcodeCard`, `barcodeView` and `card` move after `super`. The `mDirtyFlags` reset and the `setTag(null)` calls stay as they are. Other generated binding classes probably have the same shape and still need a look. A test should check that the class compiles, that inflating the layout gives a binding whose `barcodeView` and `cardLogo` are the views from the expected slots, and that their tags are cleared.